On Android 12 and newer, an incoming push message makes the app crash when it tries to build the notification. The app must again show notifications on Android 12 that open the home screen when tapped, without breaking older Android versions.

In onMessageReceived's notification path, the service builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. When the app targets Android 12, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, getActivity throws, so the notification never appears and the service crashes. This intent is fixed and is only used to open the home screen. Nothing needs to fill it in later, so I make it immutable and keep FLAG_ONE_SHOT by OR-ing the two together. FLAG_MUTABLE would only suit a case like inline reply, which does not apply here.

FLAG_IMMUTABLE exists from API 23. If minSdk is below that, it probably needs a version check, and I still need to check that. Any other PendingIntents in the project need the same fix. A test on an Android 12 device should confirm the notification shows and opens HomeActivity once, with the channel path on O and later left as it is.